The translatable boolean message class does not line up with the standard protobuf-lite API. Its coded-input parse overloads take a parameter of an unclear type, g_2, and it pulls ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package rather than `com.google.protobuf`. Those references probably do not resolve, so the class likely fails to build. Callers also cannot pass an ordinary `CodedInputStream`. The class should use the real protobuf types throughout, and its parse overloads should be callable from normal protobuf code, matching the other translatable value classes.

Today the class extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`, but that interface, along with `ByteString` and `Parser`, is imported from `protobuf.*`. Both the outer message and the nested `TranslatedValue` also have `parseFrom(g_2 input)` and `parseFrom(g_2 input, ExtensionRegistryLite)` overloads. Each simply forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The forwarding is correct. Only the declared types are off. The name g_2 is unclear, and the `protobuf.` package is probably not where the runtime lives, since the file already imports `GeneratedMessageLite`, `Internal` and `ExtensionRegistryLite` from `com.google.protobuf`.

The fix is a type-level one. I switch the three imports to `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`. I also replace g_2 with `com.google.protobuf.CodedInputStream` in the import and in all four coded-input overloads. I considered adding a separate adapter overload and keeping g_2, but that would leave two overloads with overlapping meaning and keep an unclear type in the public API. Since every body already delegates to the runtime's `parseFrom`, a straight rename is enough and behaviour stays the same.

The sibling classes need the same treatment so the family stays consistent. The double, int64 and audio-media translatable values use g_2 too, along with `r5.p_2`, `r5.v` and `r5.c_2` for the interface, parser and byte-string types, and they get the equivalent renames in the same pass. More files probably carry the same pattern, so I should grep for `g_2`, `r5.` and `import protobuf.` across the package. I also need to check that no caller constructs or passes the old types, because any call site using g_2 would break.

A test should build a `TranslatableBoolValue` with a `TranslatedValue` entry and serialize it. It should then parse it back through `parseFrom(CodedInputStream.newInstance(bytes))`, both with and without an `ExtensionRegistryLite`, and assert equality. It should do the same for the nested `TranslatedValue`. Compiling the whole package is the main check that the imports now resolve.